The Pangle interstitial loader no longer compiles against the shared ad wrapper and the Pangle SDK initializer. The wrapper's constructor parameters are now named differently, and the initializer reports SDK readiness as a property instead of through a method. The loader needs to build its success and failure results and answer the SDK-ready check in the current form, so that interstitial ads still load and report their errors.

In its load callbacks, PangleInterstitialAdLoader resumes the continuation with a MarkiAdWrapper. It passes fullAd, errorCode and errorMessage as named arguments: errCode.toString() and errMsg when the load fails, "-1003" with a fixed message when the success callback gets a null ad, and the TTFullScreenVideoAd itself on success. isAdSdkInitLoadSuccess calls PangleAdInitializer.isSdkReady(). The wrapper now takes ad, errCode and errMsg, and isSdkReady is a property, so every one of these call sites breaks. InterstitialAdManager is moving to the property form in the same way, and the banner code is moving to MarkiAdWrapper.

The fix is only a rename. The values stay the same: the error code strings and messages stay as they are, and the resume paths do not change. I could add a compatibility constructor or a function-style accessor on the shared types. I won't, because other callers are already moving to the new names and a shim would leave two spellings side by side. There may be other loaders that still build the wrapper with fullAd or call isSdkReady(); those probably need a look. A test should check that a failed load produces a wrapper with a null ad plus the SDK's code and message, that a null ad on success gives "-1003", and that a successful load carries the ad through.